Several Hilt view models, including HutchInfoViewModel, are annotated with @HiltViewModel but have no injectable constructor, so Hilt cannot build them. Each of these view models should be creatable through Hilt with its dependencies supplied automatically. Without that, the screens that request them cannot get an instance.

HutchInfoViewModel is marked @HiltViewModel and takes a HutchInfoUseCase and a PayTipUseCase in its primary constructor. That constructor carries no @Inject, so Hilt has no binding for the class and refuses it. The same gap exists across a batch of view models. Some take services or clients, such as JoinGameChannelViewModel, GlobalMemberViewModel and MatchingHistoryViewModel. Others take no arguments at all, such as TakeIdCardInfoSplitViewModel and DovecoteTransferDataViewModel. MineWinnerPhotoViewModel already writes an explicit constructor keyword but still has no @Inject.

The fix that matches Hilt's contract is to add @Inject to each primary constructor and import javax.inject.Inject. Even the no-argument ones need it, because @HiltViewModel requires exactly one @Inject constructor. A hand-written ViewModelProvider.Factory would bypass the annotation the classes already use, so I am not taking that route. I also need to confirm that every constructor parameter, including HutchInfoUseCase, PayTipUseCase and the service and client types, has a binding in some Hilt module. A successful build with the Hilt processor is the real test, plus a check that each screen resolves its view model at runtime.